The post client used by the installation (Lắp đặt) screens no longer compiles against the Apache HttpClient library the app uses. The form-encoding class it imports cannot be resolved, and the build rejects some of its exception handling. The project needs to build again, and the client must still send the same URL-encoded form fields, including the IMAGE data, with the same headers.

Right now LapDatPostClient imports UrlEncodedFormEntity from org.apache.http.client.methods, but the class lives in org.apache.http.client.entity. It also builds the entity from a NameValuePair[] array, and the constructor I am targeting takes a List of NameValuePair. The try block also catches URISyntaxException and HttpException. Javac rejects a catch of a checked exception that the try body cannot throw. Nothing in that block probably declares either one, because the execute call surfaces its failures as IOException subtypes. The client-protocol exception and the encoding exception from the entity constructor are both IOExceptions. So I move the import to the entity package, drop the two dead catch clauses, and keep the IOException catch, which still covers everything that can be thrown.

For the entity, I could pass the existing nameValuePair list directly and drop the array conversion entirely. Instead I wrap the array with Arrays.asList, which keeps the change local to the two setEntity calls and leaves the rest of the method alone. The HttpException import probably becomes unused, which is harmless, but I should check whether anything else in the file still refers to it. A test should confirm that the file compiles and that the outgoing request carries all the form pairs, including IMAGE, URL-encoded, with the Content-Type and ACCEPT headers set as before.